The test suites each resolve a started intent to its activity class name in their own way: some use a private helper, others an inherited one. Tests also launch activities through differently named helpers, and the star tests must wait for the login SDK by hand before a login-gated click. I want this to be shared and consistent, so tests read the same and no test depends on remembering a manual wait.

Right now GuideActivityTest defines its own private static target(Intent), which resolves the intent through the application's PackageManager and returns activityInfo.name. The star, settings and feedback tests call a target(...) they presumably inherit from their support classes. Some tests open an activity with start(intent), while GuideActivityTest uses launch(intent). StarFollowTest and StarFlowerTest call waitForLoginSdk() before the first login-gated click. If that call is forgotten, the click probably races SDK setup and the LoginActivity assertion fails intermittently.

I plan to give the shared base class one activityOf(Intent) and one launch(Intent). Then I drop the per-class copies and rename every call site: target to activityOf, start to launch. The readiness wait for the login SDK should probably live in the common setup so individual tests don't need waitForLoginSdk(). I still need to check that MoreFlow and StarTestSupport both reach that base and that no other test uses the old names. The tests themselves should not change what they check. A Login click must still resolve to LoginActivity, and the extras such as id and WEB_URL must still be read from the same intent.